While an EdgeRouter wrapping a BusRouter is working on a graph, the ends of bus edges are meant to be grouped by their own end ids from the edge descriptor. Today the target ends appear to be grouped by the source id, so edges that share a source but enter different targets get bundled at the wrong end. Each end should use its own id.

EdgeRouter has two small readers, FirstPathLookup and SecondPathLookup. Each reads the edge's EdgeData through owner.edgeData at call time and gives null when an edge has no descriptor. Their doc comments say the first gives "the same answer" as the second, and SecondPathLookup does return d.getSourceId(). It is probably the reader that serves the target-side grouping, so target grouping ends up following source ids. The fix is to have SecondPathLookup return d.getTargetId() and to make both doc comments say which end id each one gives. I am keeping the lazy read through owner.edgeData and the null for edges without a descriptor. I would rather not take a snapshot of the descriptors or swap which reader gets registered, because the wrong return value is the actual fault.

The test needs a single edge whose descriptor has different source and target ids, such as "out" and "in". With equal ids the bug would not show. The test registers the descriptors under BusRouter.EdgeDescriptorKey, selects the edge, and calls initialize. It then checks that Keys.SOURCE_GROUP_KEY reads "out" and Keys.TARGET_GROUP_KEY reads "in". After dispose it checks that the target group provider is gone, so the temporary providers do not leak.